SearchFeaturedQuery is hard to read and maintain. It builds its response fields, reads responses, writes them back out, and writes the marketId variable using single-letter types and methods such as p, o_2, reader.j, reader.k and writer.c, so nobody can tell what each call does without tracing it. I want this class written in terms of Apollo's own named runtime API, matching the other query classes that are getting the same treatment. Parsing, marshalling and variable output must behave exactly as before, because the featured-stations screen depends on them.

Right now SearchFeaturedQuery builds each static descriptor array with calls like p.a.i, p.a.g, p.a.e and p.a.h. Its companions read through o_2 with j, k, g and a. Its marshallers implement e.b.a.g.t.n_2 and call c, b, d and f on a writer. The variables block implements e.b.a.g.t.f_2 and calls writer.a("marketId", ...). The comments already describe each step, but the code itself says nothing. A reader has to trust the comments or go and look up each letter.

To get the names right I match each call to the kind of descriptor it works on. The __typename entries built with i are strings, so reader.j and writer.c become readString and writeString. The nodes entry built with g is a list, so reader.k and writer.b become readList and writeList. The Fragments entry built with e becomes forFragment, with readFragment and writeFragment. The localStations entry built with h is an object, so it becomes forObject with readObject and writeObject. Each marshaller's a(writer) becomes marshal(ResponseWriter), and Node's call to its fragments marshaller has to become marshal(writer) as well. On the input side I use InputFieldMarshaller, InputFieldWriter, InputFieldWriter.ListWriter and writeList, and the operation's mapper becomes ResponseFieldMapper.

I am deliberately leaving the outer interfaces n_2 and l_2 alone, along with the variables type l_2.c_2. So the overrides keep their names a() and b() and only their return types change. I still need to check that those interfaces declare the new return types, which probably happens elsewhere in the same pass. Otherwise these overrides will not compile. I also keep the sameBuilder locals and the unused sameFactory locals and just give them the matching Companion types. Removing them is a separate cleanup, and keeping this step a pure rename makes it easier to review. Some builders call ResponseField.forString directly while others go through sameBuilder. I keep that mix as it is.

Behaviour that has to survive: the arrays are indexed by position. LocalStations relies on 0 being __typename and 1 being nodes in both map and marshaller, so I must not reorder any entry. Node has two identical __typename entries and uses only index 0. That stays exactly as it is. The Fragments reader still passes the same reader object through, so the station fields are read from the node itself, and the cast to Station relies on StationReader. The localStations descriptor keeps its alias and the nested mapping from the ids argument to the marketId variable. In the variables block, the three cases must stay separate. If marketId is not defined, nothing is written. If it is defined with a null list, marketId is written as null. If it is defined with a list, MarketIdsWriter is used.

The same rename is under way in the related query classes such as StationsQuery, PageQueryFull and ShowDetailsQuery. Their comments refer to reader.readFragment and ResponseField[], so my comments should use the same terms. I am updating this class's comments that mention reader.a and writer.d.

For tests, I want one that parses a canned response with localStations holding two nodes into Data. It should check each node's typename and that its Station is filled in, then marshal the result back and compare the output object. For variables, a test should cover marketId in all three states: a list, a null list and undefined. It should check that the key is written with the ids, written as null, or missing.